The search screen has three problems. The Search page style does not take effect. When a keyword is preset as the hint, the user's first edit to the search box is dropped. And a search response with no result list can crash the results view. The screen should show its intended style, react to the first keystroke, and show an empty result state instead of failing.

Today onQdCreate calls setContentView before setTheme(R.style.Search). A theme applied after the layout is inflated generally has no effect on views that already exist, so the Search style is probably ignored. The fix is to call setTheme before setContentView. When a keyword is preset, the code sets ignoreNextTextChange to true while only calling setHint. Setting a hint does not change the text, so no text-change event consumes the flag, and the user's first real keystroke gets swallowed instead. I am setting it to false there. Other places that set the flag still need a look, to confirm the hint case is the only odd one.

In the result callback, result.searchList goes straight to searchGroups, typeBar.setData and buildGroupItems. If it is null, those calls probably fail. I am normalizing it once to an empty ArrayList and passing that same list to all three. I am not adding null checks inside each consumer. Tests should cover three things: a null searchList renders an empty result view, the first typed character triggers searching after a preset keyword, and the Search theme attributes are applied.